Several test classes each carry their own copy of the same helper that builds a presenter pointed at a dead port to simulate the network being down, and HomeTest and EventsListTest do the same thing inline. Each copy saves and restores the weather.port property by hand. I want one shared, consistent way for tests to go offline. Every test should also start with the port pointed back at the mock server, so one test's offline state cannot leak into the next.

Right now CityEditTest, ViewSpotTest and CityRankTest each define a private static offline(Context). It reads weather.port, opens a ServerSocket on port 0, closes it, and sets weather.port to that freed port. It then constructs a UserPresenterImp and puts the old value back in a finally block. EventsListTest inlines the same sequence, and HomeTest wraps its whole offline section in try/finally. The restore step is fragile. The ad hoc copies drift apart: some close the socket explicitly, HomeTest uses try-with-resources. And if a test never restores the port, later tests silently hit a dead port.

So I'm moving this into AppTestBase. A @Before online() sets weather.port from server.getHttpPort() before every test. That makes restoring unnecessary, and HomeTest can just call offline() and keep asserting the "获取天气失败" toast without a finally. offline() points the property at a port that nothing listens on, and a shared offlinePresenter(Context) builds the presenter for tests that only swap one field. That helper probably also restores online afterwards, which I still need to settle in the base class. In this file the call site becomes offlinePresenter(city), and the Context and ServerSocket imports go away. IOException stays because it is still used elsewhere in the file. The tests still need to pin down that a failed pull refresh stops the spinner.